In the number sequence game, each ball starts an endlessly repeating pulse animation when it appears. When a ball is shown again for a later round, a fresh infinite pulse starts on it, but the earlier one is never stopped. The earlier pulses also keep running after the screen is closed. Over many rounds these animations pile up on the same views, which wastes work and can make the pulsing look wrong. Each ball should have at most one pulse running, and none should outlive the screen.

Right now `showBall` makes the ball visible and later, inside a posted task, calls `YoYo.with(Techniques.Pulse).duration(3000L).repeat(-1).delay(appearDelay).playOn(ball)` together with a ZoomIn. The returned `YoYo.YoYoString` is thrown away. Because of `repeat(-1)` each pulse runs forever, so every later `showBall` on the same ball view adds another looping animator on top of the old ones. The activity has no `onDestroy` that stops them, so they keep running against views whose activity is gone.

I want to keep a handle per ball, so I'll add a `HashMap<View, YoYo.YoYoString>` keyed by the ball view. At the top of `showBall` I remove and stop any previous pulse for that ball before anything else happens. When the pulse starts, I store its handle. Keying by view rather than by `index` fits, because the same view object is reused, and `ballPulses.remove(ball)` handles the first-show case with a null check. In `onDestroy` I stop every stored pulse and clear the map before calling `super.onDestroy()`. One thing still needs a look: the pulse is created inside a delayed task. If that task runs after `onDestroy`, a new pulse could still be stored and never stopped. A test should show a ball twice and confirm that only one pulse is running on it afterwards, and that no pulse is left running after the activity is destroyed.